Two things in History go wrong today. If I delete every drink from a day, the calendar still marks that day as one with drinks. And a profile set to fluid ounces does not get the same picture as a millilitre profile with the same drinks. Today's ring, a past day's ring, the "% of the goal" on the week and month cards, and the Google Games total should all show the same shares as the ml figures. Only the labels should change to the chosen unit. The calendar and these shares are the main way people read their history, so they must be right whatever unit is set.

The calendar on the History tab marks days that have drinks. It probably works out the marks from the goals as they load, and may not recompute them when a goal's drinks change. That would leave a day marked after its last drink is removed through AppHelper.updateDrink with a null drink. I want a test that recreates this exactly. It seeds one drink for today, opens the history tab and checks that today's day view is marked. It then deletes that drink by its key from HistoryHelper's first goal and idles. The same view should now be unmarked. The callback is a Kotlin lambda, so the test returns Unit.INSTANCE, which means importing kotlin.Unit.

Fluid ounces is the subtler problem. The stored capacities are in ml and so is the goal. The danger is that some view converts a drink to fl oz and then divides by the ml goal, or converts twice. I would rather pin the invariant than a particular formula. The ring position has to stay in the stored unit, so Today's DecoView series 1 should sit at 1050 for 300 + 250 + 500 ml. A past day's ring, opened via Day with extraKey index 1, should sit at 400. The week and month cards should show the integer share 100 × 1050 / current goal, followed by " % of the goal". I read those from the weekChips and monthChips chip lists at the indexes where that line appears. The Games card, with a 5000 total capacity, should read "Total 21.13 cup". That is the one spot where the unit conversion itself is visible. Every other figure must match the ml run.

For the cards I compute the expected share from GoalHelper's current goal instead of hard-coding a percentage. That way the test does not depend on whatever default goal the profile gets. For the past day I build the Day activity the same way History opens it, by index into HistoryHelper's goals. The day 70 days back makes sure a second goal exists, and I need to confirm that index 1 really is that day. Reading positions from DecoView needs its import.

The fixes probably touch the calendar decorator's refresh path, and wherever Today, Day, the History cards and the Games card turn stored ml into displayed values. The tests should call the public helpers the app itself uses, such as setUnitSystem, the AppSettings Games flags and updateDrink. That way they catch the real path and not a test-only one.